The signup and pro-registration tests do not check what the photo screens show before a photo exists, or what appears once the photo button is tapped. Today they wait for whatever AlertDialog happens to be the latest one and tap its second row. They never confirm that it is the take-a-photo or choose-from-gallery choice, or that it is even showing. Nor do they check that Retake and Use photo are hidden until a picture is taken. The tests should check all of this, so a wrong dialog or prematurely visible buttons fail loudly.

Right now SignupTest's selfie flow waits until ShadowDialog.getLatestDialog() is any AlertDialog, casts it and taps item 1 in its list. That passes for any AlertDialog, even a stale or dismissed one. If some other dialog came up, or the list order drifted from the photo_dialogue string array, the test would tap a row blindly and fail much later, with a confusing answer or intent error, or not at all. The licence steps in both SignupTest and ProRequestTest also skip the empty state: nothing asserts that button_retake_addpicture and button_usephoto_addpicture are hidden before a photo is taken.

I want one helper that waits for the real picture choice. It should read R.array.photo_dialogue from the application resources and wait until the latest dialog is an AlertDialog that is showing. Its list adapter items, as strings, must equal that array exactly, and the helper then returns the dialog. Matching on the array, not a fixed count or a title, ties the check to the resource, so adding or reordering a choice shows up. I'll make it a top-level extension on AppTest in this file so ProRequestTest can call it too, because waitUntil is probably an AppTest member. SignupTest's selfie step becomes pictureChoice().listView.tapItem(1), and ProRequestTest calls pictureChoice() before pickFromGallery, which probably taps the choice itself.

For the empty state I'll assert with assertFalse that both buttons' isShown is false, once the phone is verified in signup and on UploadLicenseImageFragment in ProRequest. That needs the assertFalse import in both files. isShown rather than visibility is the right check, because it also covers hidden parents. After the front licence image is taken, I'll reach button_retake_license on LicenseScannerConfirmFrontFragment, to pin down that Retake shows once a photo exists. Use photo is tapped right after, which exercises it anyway.

One edge case is the items' toString. The adapter's items are probably the CharSequences from the array, so converting them should compare cleanly. Another is a dialog that exists but is not yet showing, which the isShowing filter handles. The signup licence path goes to the scanner, not the choice dialog, so it gets no pictureChoice call. Its empty-state assertions still matter there.